Show policies for reward and insert (interstitial) ads are configured only by name. When an ad is shown, the flow controllers call the selected policy with nothing useful: the reward controller passes a null "last shown node" and the insert controller passes null outright. A policy therefore has no access to its own settings at selection time, so nothing beyond the bare policy name can be tuned from the ad config. The show policy should be configurable with its own parameters, and those parameters should reach the policy every time it picks which ready ad to show, for both ad types.

Right now `NasaRewardAdFlowController` reads `rewardShowConfig.showPolicy` as a String, hands it to `NasaShowPolicyFactory.createPolicy`, and then calls `selectNode` in two places with a local `lastShownNodeId` that is always null. The code comments admit this: the policy's choice can't depend on the previous show. The insert controller does the same with a literal null. So the first argument of `selectNode` carries no information today, and the only thing config controls is which policy class gets built.

I want the show policy in config to become a structured `NasaPolicyConfig` rather than a name. The factory builds the instance from it, and selection gets that same config as its first argument. Dropping the dead last-shown-node parameter in favour of the config works better than adding a third parameter, since nothing passes a real last-shown node. Both callers already pass null there, so repurposing the slot keeps the call shape and removes the misleading local. I'll keep the config in a field next to `showPolicyInstance` in each controller, set during initialization where the instance is created, so the two stay paired and both show paths read the same value.

For edge cases: when `rewardShowConfig` or `insertShowConfig` is absent, the config stays null and the factory gets null, as it did with the name before. Whether it still returns a usable default policy needs a look in the factory. The existing null check on `showPolicyInstance` still falls back to `noAvailableAd()`. The insert controller's comment says the instance stays null if init stops before step 5, and the config field will stay null with it.

Outside these controllers, the show-config model classes must change the `showPolicy` field type. `NasaShowPolicy.selectNode` and every implementation need the new signature, the factory needs to accept the config, and config parsing probably has to handle the new shape. Tests should check that a policy receives the exact config object from the ad config on both show paths, that a missing show config still yields the fallback behaviour, and that each policy honours its config parameters.